In the contract script panel's delete handler, the selected script's id sits in a local called `idInt`. The name carries a type suffix that the rest of the code does not use, and it reads awkwardly. The local should get a plain name so the handler is easier to read. Deletion behaviour must stay exactly the same.

The delete action takes the selected row from `getTableModel().optSelectedRow()` and reads `contractScript.getId()` into an int local named `idInt`. Only if that value is above zero and `ClientUtils.confirmDelete("скрипт")` returns true does it call `contractScriptService.get().contractScriptDelete(...)` inside `tryCall`, then run `performAction("refresh")` whatever the outcome. If no row is selected, the else branch reports an error instead. The `Int` suffix says nothing the declared type does not already say, so I'm renaming the local to `id`.

This is purely a rename inside the lambda. The local is effectively final and is captured by the `tryCall` lambda, and a plain rename keeps it that way, so it still compiles. It should not shadow anything, though I'll check the enclosing scope for another `id`. Nothing outside this block uses the name. No new test is needed; existing behaviour, such as skipping ids of 0 or less, stays as it is.